The chat click dispatcher no longer builds. It still calls explicit getters such as getGlobalConfigs()?.getNewUerLotteryV1Url(), getPlayState(), getRtcEngine() and getMyOnClickHotRankListener(). It also calls MomentFragment.onNotificationClick and RoomMusicHelper.playSavedPosition as static helpers that take the object as their first argument. The classes it talks to now expose these as Kotlin properties and member functions, so the dispatcher should use them that way. Every click branch must keep its current behaviour exactly, including the null handling and the bounds checks, so that chat and voice-room clicks keep working.

The dispatcher switches on a click code and calls into several collaborators. These include the global configs for the new-user lottery URL, the MomentFragment notification handler, the activity's genderLimit, the voice-room music helper with the RTC engine holder, and the global-message view for hot-rank notifications. Every call is still written in Java style: getX() for plain values and ClassName.method(instance) for helpers. The collaborators now declare these as properties and instance members, and RoomMusicTask already calls helper.playSavedPosition() in the same effort. From Kotlin, a Kotlin property cannot be reached through a getX() call, and a member cannot be called as a static with the receiver as its first argument. So these calls probably fail to resolve now, and I need to check each target type to confirm its new shape.

I could add compatibility getters, or @JvmStatic wrappers that take the old first argument, so the dispatcher compiles unchanged. That would keep two ways of doing the same thing and hide the real API. Plain property access and receiver calls are simpler. Java callers, if any are left, still get the generated getters. So I rewrite each call site in place and leave the logic alone.

The main risk is changing semantics while I rewrite. The lottery URL keeps its safe call on getGlobalConfigs(), so a null config still passes null to WebActivity.startWithTitleDefaults. The gender check stays limit == null || limit.modify != false, so null or true allows selectFemale and only an explicit false blocks it. The music branch still does nothing on a null playState.value. PLAYING still maps a missing position to -1, and it pauses only when songs is non-empty and 0 <= position < songs.size. The pause still sets the LiveData, calls updatePlayState, and uses a safe call on rtcEngine so a missing engine is skipped. PAUSE keeps its branch unchanged, and other states call playSavedPosition on the helper. The hot-rank branch still compares type to "HOT_RANK_NOTIFICATION_MSG", still uses ?.invoke on the listener, and still casts data to HotDegreeRankFirstMessage, which throws on any other payload.

Case 6 needs the cast wrapped in parentheses so onNotificationClick is called on the MomentFragment and the click argument is passed alone. I also need to check that the other callers of the old static forms compile against the same member signatures. RoomMusicTask is already done. MomentFragment's callers still need a look.

A test should drive the dispatcher per code and check these paths. For music, PLAYING with position 2 out of 3 songs should pause both the state and the mixer. PLAYING with a null position or an out-of-range position should do nothing. A null state should do nothing, and other states should trigger playSavedPosition. For gender, modify set to false should not switch, while null or true should switch. For the hot-rank message, only the listed type should invoke the listener.